Clean up the target headers in MapTopView and CollectElementsHeader. Both build a local list of the targets they just activated, then never read it. That leaves dead code and unused imports that mislead readers and draw lint warnings. The visible behaviour should stay exactly the same.

In MapTopView's target setup, the loop moves items from reserveElements into this.elements while fewer than 3 are active. Each activated TargetItem is added to targetsGroup, has playEnter called on it, and is also appended to a local activeItems list. Nothing reads activeItems afterwards, so the list is a leftover. CollectElementsHeader has the same pattern with filledItems. The lists are the only reason java.util.ArrayList and java.util.List are imported in both files. I'll drop the locals, the add calls and the imports together, since leaving any import behind would only trade one warning for another.

I'm not moving the bookkeeping into a field or a helper. this.elements already records which targets are active, so a second collection would duplicate it. Before deleting, I still need to check that no other code in either class uses List or ArrayList. The order of addActor, playEnter and the size limit stays as it is, so the existing behaviour is what a test should confirm: at most three targets are active at once and the rest wait in reserve.